In the download list, a row that is scrolled briefly off screen and back stops reacting to its task. When I have more failed downloads than fit on screen, scroll the top one away and back, then tap its retry/download button, its status does not change to "downloading". The retry still has to show up on the row, so that the user can see the download has restarted and does not tap again or think the list is frozen.

FileDownloadAdapter clears each row's task listener in onViewDetachedFromWindow: it calls setFileTransListener(null) and sets holder.task to null. Detach happens whenever a row leaves the screen, even if RecyclerView keeps the holder in its cache. When the row scrolls back, RecyclerView can reattach that cached holder without calling onBindViewHolder again. Nothing then sets the listener or holder.task again, so the row has lost its task, and a later tap or progress callback never updates tv_status.

Detach is the wrong signal for this. The old comment says the goal is to stop callbacks from writing into a row that is off screen or reused. The reused case is the only one that can cause harm, and onViewRecycled is where reuse actually begins. So I move the cleanup into onViewRecycled and keep the same two statements. A row that is merely detached keeps its listener and task. That is fine, because it is still bound to the same task and its view comes back unchanged. Re-binding in onViewAttachedToWindow would be the other option, but it duplicates bind logic and has to work out which task the holder had. I also update the doc comment to describe the new behaviour.

The test queues eight failed downloads on an offline recorder so the list is longer than the screen. It opens the list, brings the recorder back online, scrolls the top row off by its height plus 10 and back, and asserts it is the same attached view. Then it taps iv_download on it and expects tv_status to read key_downloading.